GroupManager.onData copies its uri parameter into a separate local only so the anonymous Runnable posted to mHandler can read it. The extra alias makes the logging and dispatch code harder to read. The Runnable should use uri directly, with no change in behavior.

Right now onData takes a plain int uri and declares final int u = uri just before posting a Runnable to mHandler. Inside run(), the listener-missing warning, the dispatch(l, u, res) call and the RemoteException log all use u. The alias exists because an anonymous inner class can only capture variables that are final, or effectively final under the project's language level. The simplest fix the code points to is to mark the parameter itself final, which makes the copy unnecessary. I prefer that to relying on effective finality, because the explicit modifier works whatever the source level is.

This is safe because nothing in onData reassigns uri. It is only read, for the bad-packet log and then in the Runnable. Only the int is made final. data still has order() and the header skip called on it, which is mutation, not reassignment, so it is unaffected. A test should confirm that the posted Runnable still hands the same uri value to dispatch and to both log messages.